When the first row of a multi-select base-data collection has no `fbasedataid`, `appendMulitBaseId` builds a string that begins with the separator instead of an id. The joined ids should start with the first id actually present, e.g. "5;7", wherever empty rows appear.

Right now `appendMulitBaseId` goes through the collection and skips rows whose `fbasedataid` is null. It starts the string only when the loop index is 0 and puts the separator before every later id. That works when empty rows come in the middle, which is why `baseDataRows(5L, null, 7L)` gives "5;7". But when row 0 is the empty one, nothing ever takes the "start" branch. The first real id then goes through the else branch and probably gets a separator in front of it, so the result comes out like ";5;7".

The cause is that "first" is judged by position instead of by whether anything has been written yet. I'll test `result.length() == 0` instead of `i == 0`. The builder already holds that state, so I don't need a separate boolean flag, and the loop stays as it is. I'll update the comment to say that the first id found starts the string. A test should pin down `baseDataRows(null, 5L, 7L)` giving "5;7", and keep the existing middle-null case and the null or empty collection cases passing.